Several save handlers call ActivityUtils through its fully qualified name, com.blankj.utilcode.util.ActivityUtils, while every other utility they use from the same package is imported. This makes them noisy and inconsistent. They should use the short class name, with behaviour exactly as it is now.

In PhotoPuzzleActivity, the save callback dismisses the dialog, calls finish(), closes SelectActivity through the fully qualified com.blankj.utilcode.util.ActivityUtils.finishActivity, and then shows the gallery toast. ToastUtils and ImageUtils from the same package are already imported, so the long form is just an inconsistency. MattingActivity, PictureBeautyActivity, SubPosterMakeActivity and ShotResultActivity use the same pattern. In ShotResultActivity it targets ShotActivity, in both of its save callbacks. I am fixing all of them together so the codebase ends up uniform.

The fix is to add an import for ActivityUtils next to the other blankj imports and call it by its short name. I am not wrapping the call in a shared helper. That would move the finish logic away from each save path and change more than this needs. I should check that no other class named ActivityUtils is already imported in these files, because that would clash. The order of finish(), the finishActivity call and the toast stays the same, so this is a pure readability change. Compiling is the real check. A quick save-and-back test should confirm the picker still does not sit on the back stack.